The TopOn reward video adapter still takes its ad parameters as the old AdParams type. The ad model now uses AdSlot for this, and callers pass that. The adapter should accept the new slot type so it compiles and works with the rest of the ad code.

Right now TopOnRewardVideoAdapter imports ads.config.model.AdParams, and its constructor takes AdParams params. It passes params straight to the AdTracker super constructor along with config, adConfigTitle, activity and true. The same rename pass is going through other classes. NativeFeedAd moves from BannerCallback to BannerAdCallback and from renderAd to showAd, and ExpressInteractionListener now reads AdInfo.BounceAdInfo where it used DelayConfig. So this adapter probably no longer lines up with what AdTracker expects or with what callers build.

The smallest fix is to swap the import and the constructor parameter type to ads.config.model.AdSlot. I keep the parameter name params so the super call and the rest of the constructor stay as they are. I would not add an overload that still takes AdParams, because the model is moving to AdSlot. I still need to confirm that AdTracker's constructor takes AdSlot and that every place that creates this adapter passes an AdSlot. A compile of the module, plus a check that a reward ad still loads and reports through reportBuilder, would pin this down.